Callers of EventTracker reach a tracking provider by class through several different method names: getProvider, providerFor, paramsOf, getFiller, getParams, dataFilter and getFilter. Logging goes through sendEvent or logEvent, and the tracker itself through getInstance, instance or getTracker. We want one consistent way to look up a provider and send a log, so call sites read alike and are easier to maintain.

In RoomInfoParams, the params builder currently calls EventTracker.getInstance().getProvider(...) for EventParams, Room and SearchPlaceholder. It fills all three into one data map, then copies the non-null values into a JsonObject. The result is that the same kind of lookup is spelled differently from file to file. I am standardizing on getFilter for lookups. Other call sites already treat lookup results as nullable, using ?.also and as? casts. So here I switch to getFilter and make each fill a safe call (?.fill).

When a provider is not registered, its fill is skipped and the map simply lacks that provider's keys; it does not crash. Fill order is unchanged, so later providers still win on duplicate keys. The other call sites move to getInstance, getFilter and sendLog in the same way. I still need to check the tracker class itself and any callers that are not updated yet. A test should cover two things: a missing provider still yields JSON from the others, and a key filled by several providers keeps the last value written.